The audit history list shows stale elements when rows scroll and get recycled. A row for a forwarded review, or a greyed-out future or unreviewed step, can still show the reviewer grid, the reviewer block, the divider line, the grid timestamp, or the forward arrows that belonged to whatever row last used the view. The result is confusing, since a reviewer list may appear under a step that has no reviewers yet. Every row should show only the elements that match its own state, however far and in whichever direction the user scrolls.

The getView in AuditAdapter reuses holder views, and each branch sets only some of the widgets it cares about. In the forwarded-review branches (currentreviewername is non-empty), the code switches the background to dikuangblue and the status text to "审核转发：". It toggles iv_transmit, but it never touches gv_reviewer or tv_time_gv. The two grey branches for later positions set usual_dikuang_hui, ad_dots_disable and hide iv_to_transmit. They leave gv_reviewer, llReviewer, line and tv_time_gv alone. Whatever visibility a recycled holder carried from an earlier binding therefore stays on screen.

The root cause is missing resets, not wrong logic. I could add a single block at the top of getView that hides everything and then let each branch turn things back on. That would change the flow of every branch, though, and risks hiding something a branch expects to inherit. A smaller and easier-to-check fix is to set each view explicitly in the branches that currently skip it. So both forwarded branches hide gv_reviewer and tv_time_gv. Both grey branches hide gv_reviewer, llReviewer, line and tv_time_gv.

Two arrow flags also need care. In the second block, the empty-reviewer path never clears iv_transmit, so it has to be set to GONE there. The forwarded path in that block sets iv_transmit to GONE but leaves iv_to_transmit unset. I make iv_to_transmit follow getIsforword() == 1 directly, so the arrow appears only for forwarded messages. Unlike the empty-reviewer path, this one does not also check position == getColorCount(). I should confirm that is the intended rule. I am leaving llReviewer and line alone in the forwarded branches, because I have not verified whether those branches should show them. That still needs a look.

A test should bind a holder first in a state where the grid and reviewer block are visible, then rebind it at a position past getColorCount() with a non-zero reviewflag. It should also try a position in the final else branch. In both cases gv_reviewer, llReviewer, line and tv_time_gv should end up GONE. A further check should rebind into the forwarded branches and assert that gv_reviewer and tv_time_gv are hidden and that iv_to_transmit tracks isforword.